Our Groupie list items import the library's base types under aliases, Item as DiffItem and BindableItem as BindingItem. Readers and IDE searches then find names that don't match the library docs or other code. We want every item class, including WorkContentItem, to use the library's own names for the base class and for the diff-callback parameter types. Behaviour must stay exactly the same.

WorkContentItem currently extends BindingItem<ItemTallySelectProjectBinding>, and its isSameAs and hasSameContentAs take DiffItem<*>. Both are only import aliases for com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item. The aliasing buys nothing: the file has no other class named Item or BindableItem to clash with. It just hides which Groupie types are in play. So I'll drop the "as" clauses and use the real names in the supertype and both override signatures. The identity logic stays as it is: workName for isSameAs, whole-data equality for hasSameContentAs. The bind logic stays too.

The same aliases appear across many item classes in different modules, such as SelectProjectItem, CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem and CustomBoardChildItem. I'll apply the same rename everywhere so the codebase is consistent. In each file I need to check that no local type named Item is imported that would now collide. Since nothing runs differently, there's no new behaviour to test. A successful compile of every touched module is the real check, along with existing diff-related list tests if there are any.